The share editor still logs through the old debug logging helper, while the rest of the share module logs through the support package's logger. The editor should log the same way, so all share logging is consistent and the old helper can eventually go.

Today ShareEditActivity imports DebugLog from the share util package. It uses it in one place: the result handler logs the photo path after it sets the preview bitmap. The newer share classes, such as ShareToast and ShareService, log through SnsLog in the support package. That package is where the editor already gets BitmapLoadTask, ShareToast and ViewIds. Keeping two loggers means two places to switch output on or off, so I will move the editor to SnsLog. The logged message and the point where it is logged stay the same.

The fix is only an import swap and a rename at the one call site. I am assuming SnsLog.debug takes a single String, the same as DebugLog.debug. Other classes that still use DebugLog need a look before the old helper can be deleted. A test only needs to check that the editor builds and that an OK result with data still shows the preview and logs the path.